The disclaimer rules panel is full of leftover noise from before the context lookup and the rule table model returned proper types. Every error handler and environment lookup still carries an explicit type argument on `Context.getInstance()`. Every read of a rule from the table still casts to `IActionDesc`. These redundant casts and witnesses make the code harder to read, raise compiler warnings, and hide the places where a cast is genuinely needed. The panel should read cleanly against the typed lookups, the same way the main frame, admin tree and template wizard page now do. Its behaviour must not change at all.

In this panel, every catch block reports failures through `Context.<IUIMessageHandler>getInstance().get(IUIMessageHandler.class).showException(ex)`, sometimes written with a space before `getInstance`. The places that need the environment use `Context.<IUIEnvContext>getInstance().get(IUIEnvContext.class)`. These include the rule wizard opener, the add, copy and remove handlers, and the block guarded by the license check. Wherever a rule is read from the table, the code casts with `(IActionDesc) wndTable.getTableModel().getItem(...)`. That happens in the selection update, the per-row enable/disable text, the move up/down handler and the remove handler.

The explicit type argument on `getInstance()` does no work for the call that follows. What actually decides the result type is `get(SomeInterface.class)`. The related call sites in the main frame, the admin tree and the template wizard page are being cleaned the same way. There, `Context.getInstance().get(IUIMessageHandler.class).showException(ex)` is called directly with no cast. That only compiles if `get` is typed by the class token it receives, so I take that as the current shape of the lookup. The `IActionDesc` casts on `getItem` look like the same story: the table model most likely hands back its element type now. I'll confirm that by compiling rather than by assuming it.

I'm removing the witnesses and casts rather than keeping them. Keeping them gives the reader two contradictory signals. A cast suggests the value could be something else. A type witness suggests `getInstance` needs help with inference. Neither is true any more. I'm not trying to introduce a typed helper for the message handler either. That would be a new abstraction for what is a mechanical tidy-up, and the sibling files are not doing it. Consistency with them matters more here.

I have to be careful not to over-apply this. `(AddDisclaimerActionDesc) rule.getActions().getFirst()` in the remove handler is a genuine downcast from the action list's element type to a specific subclass, so it stays. `new DlgRuleWizard(Context.getInstance(), env.getMainFrame())` already passes the context without a witness and is untouched. Evaluation order, null handling and control flow stay exactly as they are. That covers the `if (at != null)` guard around the Enable/Disable text, the comment explaining that nothing acts on row -1 when the selection is empty, and the early return inside the try whose finally still hides the wait cursor. Removing a cast cannot introduce a ClassCastException. At most it removes the point where one would have been thrown, and a typed return makes that point unreachable anyway.

Beyond this panel, other files that still cast the result of `Context.getInstance().get(...)` or use the witness form should probably get the same treatment. A search for `Context.<` and for casts directly wrapping `.get(` calls will find them. Any table model whose `getItem` is still untyped would need its cast kept, so each remaining `getItem` cast needs a look before I remove it.

As for verification, the main check is that the project compiles without the casts. That proves the lookup and table model really return the types the code relies on. It should also compile without new unchecked warnings. A small unit test on the context is still worth pinning down. It would register an `IUIMessageHandler` and an `IUIEnvContext`, then assert that `get` returns those exact instances as the requested type. A test on the rule table model would assert that `getItem` for a valid row returns the stored `IActionDesc`. Panel behaviour itself should be unchanged, so existing UI checks for enable, disable, move and remove should pass as before.